The payment activity converts the internal HTTP request command numbers into the command numbers that order callbacks receive. It does this with bare integers such as 100001 and 101. These magic numbers hide which request each value stands for. They also make it easy for this mapping to drift from the matching mapping and cleanup code in the order utility. The wanted outcome is that the activity's translation refers to the named request and callback commands. Callers must keep receiving exactly the same callback numbers they get today.

Today the response handler in PayActivity checks whether LtPayOrderUtil.mOrderCallback is set. If it is, the handler rewrites the incoming command through a chain of literal comparisons before it calls onHttpResponse. The pairs are 100001 to 101, 100002 to 102, 100004 to 103, 100003 to 106, 100005 to 105 and 100006 to 104. The ordering is not monotonic, so a reader cannot guess which request is which. The OrderUtil base class repeats the same table in callbackOrderResult and uses the same literals when it closes requests in release(). Nothing ties these copies together.

I want to express each side by name. The request side uses HttpProtocol's command constants: auth, add, cancel renew, get status, history list and unexpired list. The callback side uses OrderConstants' constants. The add request maps to the callback constant named COMMAND_UNITED_ORDER_ORDER rather than ..._ADD, and I have to keep that pairing. OrderConstants is already imported here, so I only need to add the HttpProtocol import. I'm keeping the if/else chain instead of introducing a shared lookup. The code already has this shape, and the goal is readability without changing behaviour. Any command outside the six still passes through untouched.

The companion work happens in OrderUtil, in both callbackOrderResult and release(). I still need to confirm that each HttpProtocol and OrderConstants constant actually holds the value it replaces. The non-sequential pairs matter most here: cancel renew is 100004→103, get status is 100003→106, and unexpired list is 100006→104. A test should feed each of the six request commands through the callback path and check the emitted callback number. It should also check that an unknown command is forwarded unchanged.